When the chart data for a favourite station cannot be downloaded, for example because the connection drops, the app still goes on as if the download worked. The station is treated as loaded, so it is never fetched again. The chart may also be drawn from the wrong station's entry. A failed download should draw nothing, and opening the same favourite again once the network is back should download the data properly and show the right readings. There should be a test that covers this: a failed first attempt, then a successful retry.

In DataLoader, ParseAllData looks up its station in onPreExecute. It walks weatherdata and compares each getId() with the literal string "id", not with the ide it was asked to load. That comparison almost never matches, so num keeps whatever value it already had, probably the index from an earlier load or zero. Whatever onPostExecute then fills in or draws goes to that slot. I want the loop to compare against ide. I also want the task to carry its own num, so one load cannot inherit another load's index.

The second problem is in doInBackground. When parsing throws, the catch block only logs "errorrrrrrrr" and falls through to return null. AsyncTask then runs onPostExecute as normal. That is probably the step that stores the result and marks the station as done, so after a failure the station counts as used and never downloads again. Calling cancel(false) inside the catch fixes this. AsyncTask then delivers onCancelled and skips onPostExecute, so nothing is stored and the station stays eligible for another download. This fits the task's own lifecycle better than adding a failure flag and checking it in onPostExecute. I'll add a short comment there, because otherwise the cancel looks odd.

The test has to prove two things: a failed download draws nothing, and a later open works. In chartsComeFromTheHistoryThenFromTheKeptDataUntilRefreshed I first wait until the list shows Siofok's speed "10", so the first list load has finished. Then I stop the feed, click the first row, and check that speeds() is still null. The feed is restarted in a finally block, so the later tests are not left without it. After that I press back, click again, and the existing assertions that the chart appears, oldest first, still hold.

The awkward part is the "nothing happened" assertion. Host.waitFor suits a condition that becomes true, but not one that must stay false. I need a point where the background work has truly finished. AsyncTask's default execute() runs tasks one after another on SERIAL_EXECUTOR. If I queue a runnable that counts down a latch and wait on it, every task started before it has finished its doInBackground. A Host.idle() then runs whatever those tasks posted back to the main looper. I'll call this settle(). It depends on DataLoader starting its tasks with plain execute() and not executeOnExecutor with the thread pool, which still needs a check. If that check fails, the wait does not prove the download finished and the null check can pass before the failure has been handled.

Edge cases. The first click must come after the list has loaded. Otherwise the feed could stop in the middle of the favourites download itself, and the failure would be in the wrong place. The back press matters too: the second click should open the station fresh, not land on a detail view still sitting there from the failed attempt. The test method now throws Exception, since settle waits on a latch.

One smaller change: aFavouriteWithoutReadingsHidesThemAfterItsReload sits after refreshTabReturnsToTheTabItCameFrom with no blank line before it. I'll move it up next to the other favourite-detail tests and leave its body unchanged. The assertions worth pinning down are these: no speeds after a failed download, charts after the retry, and the retried chart's newest point still being Siofok's 10 km/h at 12:00.